The shared API callback type, GeneralAPICallbacks, is being made an interface rather than a class. The estimate "add spare" screen still creates its callbacks as if calling a constructor, so it will not compile. The screen must build again and behave exactly as before.

This view model makes two calls that pass anonymous callbacks. getSpareData takes a GeneralAPICallbacks<CommonResponse<SpareDataResponse>>, and getDefectReasonListAPI takes a GeneralAPICallbacks<OptionsResponse>. Both objects are written with a trailing "()" after the type, which invokes a superclass constructor. Kotlin rejects that when the supertype is an interface, and the failure is only that call syntax. The fix is to drop the parentheses and keep the override bodies unchanged. I could instead keep a thin abstract class for callers to extend. That would leave two parallel types, though, and the many other view models using these callbacks are moving to the interface form too.

One thing needs a look. If the interface does not give default bodies for any of its members, every anonymous object must override all of them. These objects probably already override onSuccess and an error handler, but I should confirm that against the interface. The generic arguments here stay the same, so there is no nullability change to chase in this file. The check is mostly that the project compiles. A test could also confirm that a successful spare-data response still sets progressVM.visibility to View.GONE and that the defect-reason flow still handles the shared progress bar as before.